The profile screen no longer compiles against the current code. The child-update call, the way it stores the loaded child's JSON and id, and its permission-denied callback no longer line up with the interfaces they use. The screen must build again and behave exactly as before. Changing gender or hobbies should still send the same child and guardian ids, a loaded profile should still be persisted, and denied permissions should still be remembered so the description dialog is not shown again.

ProfileActivity calls minePresenter?.updateChildInfo with a named argument, userId = getUserId_2(). It does this in both gender branches and in the hobbies dialog. The Model's updateChildInfo already names that parameter guardianId, and the presenter probably follows it now, so the named argument no longer resolves. I keep getUserId_2() as the value and rename only the argument label to guardianId. That keeps the same id going to the server and avoids reordering the arguments positionally, which would be fragile because avatar, birthday, name and the other parameters default to null.

In the child-loaded callback, the activity calls setChildJson(json) and setChildId(child.id()). These look like setter-style calls on properties. I switch to plain property assignment, childJson = json and childId = child.id(), matching how BabyAdapter uses its Preference-delegated childJson and childId. I still need to confirm the setters are really gone from the base class rather than just redundant. I keep the ordering as it is: SpManager.saveAccountCancellation(getChildId(), …) runs before the new childId is written, so it still reads the previously stored id. I leave that alone here.

onPermissionsDenied now takes perms: List<String> instead of MutableList<String>, the same change AvatarActivity and ChooseVerifyMethodActivity get. Probably the permission library's callback signature changed. hadDeniedList.addAll(perms) only reads from the list, so nothing else has to change. A test should pin three things: updateChildInfo receives the user id as guardianId along with the chosen gender or hobbies, a loaded child updates the stored JSON and id, and denied permissions end up in hadDeniedList.